The mine tab has no way to see what I have been watching. Groups of type 3 in the mine layout are meant to be a watch-history row, but the adapter only creates holders for types 1 and 2, so that row never appears. Users want a history row in the mine tab that lists the videos they watched. It should show each video's cover, title and the episode reached, and it should stay current when they come back to the tab.

Today AZJMineGroupAdapter's onCreateViewHolder handles viewType 0x01 and 0x02 and returns null for anything else. The comment in the view-type mapping says only 1 and 2 have holders, and other types pass through unchanged. So a type-3 group from the mine layout JSON reaches onCreateViewHolder with no holder to build. The history row has nowhere to render, and there is no binding that feeds it the watched videos.

I'll add a 0x03 branch that creates AZJMineChildViewHolder02, and in onBindViewHolder an instanceof check for it. The check binds the group itself as its sublayout, which works because AZJLayoutGroup now extends AZJLayoutSublayout and so carries a name, icon and intent. It then hands the holder HVideoHelp.HELP.loadAll(). I load the history at bind time rather than caching it in the adapter, so every rebind reflects the database. Because of that, the fragment's onResume has to change from notifyItemChanged(0) to notifyDataSetChanged(). Otherwise only the header would refresh and the history row would go stale. Each child cell in AZJMineChildViewHolder01 now fills in cover, title and "看到第%s集". A tap opens the media detail at the episode reached. The type-mapping comment needs updating to say 1, 2 and 3.

Edge cases: an empty history still binds a list, and the holder probably has to cope with zero videos. loadAll runs on the main thread during bind, which is probably fine for a small table but is worth a look. A test should check that a type-3 group yields the new holder, that it receives every stored video, and that a resume after watching something shows the new entry.